The curfew alert edit test in AlertsTest only renames the seeded "School nights" alert and checks that the list still shows whatever times it had. It never changes the times through the form, and it never reopens an alert that was already edited. So it cannot catch two faults: edited times not being saved, or the form not reloading an alert's stored times and overwriting them on the next save. The test should cover both cases: saving a new name with new times, then saving a rename alone and confirming the earlier times remain.

Today curfewAlertIsEditedAndKeepsItsTimes takes the first row of the curfew list and cuts off the "School nights " prefix to get the time text. It then clicks the row, checks that the name field says "School nights", and sets the name to "Late nights". After saving it dismisses the update dialog, waits for a new list, and asserts that the row reads "Late nights" followed by the same time text. Times only ever reach the server unchanged. Nothing exercises the start and end time pickers. Nothing checks that a second visit to the form starts from the alert's stored values rather than from some default.

I will make the test do two rounds. In the first it checks the original name, renames to "Late nights", and picks 20:00 as start and 22:00 as end. The row must then read exactly "Late nights 08:00 PM - 10:00 PM". Fixed times let me assert the whole row text, so I no longer derive it from the old row. In the second round it reopens that alert, changes only the name to "Later nights", saves, and expects "Later nights 08:00 PM - 10:00 PM". If the form loaded defaults instead of the stored times, this assertion would fail.

Both rounds repeat the same steps, so I will move them into two helpers. editCurfew clicks the first row and returns the shown UpdateCurfewAlertFragment. saveCurfew clicks save, dismisses the alert_update_message dialog, and returns the list from waitForList. One detail matters here: waitForList is handed the old list view and expects a fragment whose view is a different one, still with one row. So before the second edit I must capture listed again from the fragment saveCurfew returned. Otherwise the second wait could match the wrong view. The time picking uses a pickTime helper that takes the edit fragment, a view id, an hour and a minute. I still need to check that it exists in this file or add it.